The tutorial view model's dependency fields and constructor parameters carry names that do not match their types. The PackManager is held as `tutorialRepository`, the TutorialRepository as `musicPlayer`, the Conductor as `pageTracker`, the AbTestManager as `feedback`, and TutorialParams as `playerFactory`. The score callback's parameter is just `e`. Its injection factory has the same mismatch and even carries a comment warning about it. This makes the tutorial flow easy to misread and easy to wire wrongly. Every name should describe what it holds, and behaviour must stay exactly the same.

In TutorialViewModel, the field named `tutorialRepository` is typed PackManager. It is read as `this.tutorialRepository.currentPack` when loading a level. The real TutorialRepository sits in `musicPlayer`, which supplies `observeTutorials`, `insertTutorialProgress` and `tutorialDao`. The Conductor is called `pageTracker` and drives `playSegment`, `stopSegment` and `stopAllSegments` from the key callbacks. The AbTestManager is called `feedback`, and the lesson setup calls `longGraceNext`, `lenientScoringNext` and others on it. The TutorialParams is called `playerFactory`. `onScore(int e)` uses `e` for grading, for `logSpecialScore`, for the progress insert, and for the HintState. None of this is wrong at runtime, but reading `tutorialRepository.currentPack` next to `musicPlayer::observeTutorials` is actively misleading.

The fix is a plain rename to names derived from the types: `packManager`, `tutorialRepository`, `conductor`, `abTestManager`, `tutorialParams`, and `score` for the callback argument. I considered keeping the old names and adding comments, as the factory already does. That just documents the confusion rather than removing it. The factory comment is the clearest evidence the names should go.

The delicate part is the name swap. `tutorialRepository` currently means the PackManager, and after the rename it means the TutorialRepository. The constructor assignments need care. The new `this.tutorialRepository = tutorialRepository` must receive the TutorialRepository parameter, and `packManager` must receive the PackManager. Argument order stays the same: application, params, TutorialRepository, PackManager, Conductor, analytics, AbTestManager. That keeps the factory's positional call correct. Because PackManager and TutorialRepository are distinct types, a mismatched assignment would fail to compile, which is reassuring. I still want to check every use site so that `currentPack` goes through `packManager` and `observeTutorials` goes through `tutorialRepository`.

In `onScore`, the rename from `e` to `score` has to cover every use: the cutoff comparison loop, the analytics call, the insert, and the HintState argument. The lambda there binds `progress`, not `score`, so there is no shadowing. The comment in the level setup that talks about "feedback results" should read as A/B test results, so it matches the field. The public method `resetFeedback` keeps its name, since renaming it would reach callers I have not checked.

The fields are public, so other classes might touch `feedback`, `musicPlayer`, `pageTracker`, `playerFactory`, or the old `tutorialRepository` directly. I still need to search the project for those accesses. A stale `viewModel.tutorialRepository` that expects a PackManager would now get a TutorialRepository and fail to compile rather than misbehave silently. TutorialViewModelFactory needs its provider fields, constructor, `get`, and `create` renamed to match, and its warning comment reduced to a note that the arguments follow constructor order.

A test should pin down that behaviour is unchanged. Build the view model through the factory with distinct mocks. Load a level and verify that `currentPack` is read from the PackManager mock and `observeTutorials` from the TutorialRepository mock. Call `onScore` with a value between cutoffs and assert the grade and the score passed to `insertTutorialProgress`. Fire `onKeyPress`, `onKeyHighlight` and `onReset`, and check that they reach the Conductor mock.